Several fields and methods on the player character class have unreadable names, such as the display name field `TranDucHuy_JLJDarn`. This makes the login test and the calling code hard to follow. They should carry descriptive names so that assertions and callers read clearly. Behaviour should not change.

The login test checks the logged-in player's name through `player.TranDucHuy_JLJDarn`, once for "An" and once for "Binh" after re-login. The field clearly holds the character's display name. The friend-removal and guild-kick prompts read the same field to build their confirmation messages. Other members of `MapCharacter` are just as opaque, and I am giving them meaningful names in the same pass: `skillTarget`, `mountId`, `isBagFull()`, `ownOffer`, `partnerOffer`, and the static `gifts` and `equipmentItems`. Related names in the hit handler get the same treatment.

This is a pure rename, so I change the declaration and every reference together instead of adding aliases or getters. The test therefore only needs `name` in place of the old field in both assertions. Its expectations stay exactly as they are: the name, id 7 and posY 150. If it still passes with the same expectations, that shows login still fills in the player's name, id and posY as before. Any reference I miss will fail to compile, so compiling the project catches it.